StartGame, the runnable start of the game under Robolectric, builds the launcher activity and reads the engine's log by hand. The tests already share a helper for that. Two copies of the start sequence can drift apart, so the demo could show a start the tests no longer exercise. AdsAndAnalyticsTest also keeps its own private log reader. StartGame should start the game exactly the way the tests do and read the engine output the same way. Its printed account stays the same in substance.

Right now StartGame.start resolves the launch intent from the package manager. It builds MandreelChankaActivity through Robolectric with create, start and resume. It then calls onSurfaceCreated and onSurfaceChanged at 1280x720 itself. After three onDrawFrame calls it walks ShadowLog.getLogsForTag("mandreeljni") directly. Game.start and Game.engine already serve the tests, and AdsAndAnalyticsTest carries a private logs(tag) that duplicates the body of Game.engine.

I'll make StartGame call Game.start and print the intent from activity.getIntent(). The launch and surface setup then live in one place, and the comment now says the activity is built from its launcher intent. I'm assuming Game.start brings the activity through resume and the 1280x720 surface, since the new message claims that. I should check that against Game before trusting the printout. Engine lines come from Game.engine.

To remove the duplication, I'll generalise the engine reader into Game.logs(String tag). Game.engine becomes logs("mandreeljni"). AdsAndAnalyticsTest drops its copy and its ShadowLog and ArrayList imports, and uses a static import of Game.logs instead. Its assertions read the same lists as before, so behaviour should not change.

StartGame is a demonstration rather than an assertion, so it only has to run cleanly and print the launch intent and the engine lines. The existing AdsAndAnalyticsTest cases must still pass through the shared logs, and any test relying on engine() should still see the mandreeljni tag only.